The simple lane assist row misbehaves in several ways. A single lane arrow with no direction drawable crashes instead of rendering nothing. Dimming unselected arrows can change how the same arrow looks elsewhere. After the lanes are cleared, receiving the same lanes again does not bring the row back. If new lanes arrive while the row is still sliding out, the unfinished hide can undo the new display. Lane guidance should appear, dim and hide reliably without crashes or stale state.

In `createDrawable`, a one-item list always goes to the single-arrow branch and calls `UiUtils.getDrawableOrThrow` with `arrow.directionDrawableRes`. A resource of 0 therefore throws, even though the multi-item branch already filters out zero resources. I will also require a non-zero resource before taking the single-arrow path, so a lone empty arrow falls through to the filtering branch and becomes a `LayerDrawable` with no layers. In that branch, alpha is set on the drawable before `mutate()` is called. Drawables loaded from the same resource share constant state, so the 76 alpha for unselected arrows can leak into other users of that arrow. Calling `mutate()` first, and then setting alpha on the mutated copy, keeps the change local.

`setLanes(null)` starts `animateOut` but leaves `this.lanes` set to the old list. A later call with an equal list then fails the `lanes != this.lanes` check and nothing is shown again, so I will clear the field on the null path. The empty-list path probably needs the same check; I still need to look at whether `this.lanes` is updated there. The other problem is timing. `animateOut` starts an `ObjectAnimator` whose end listener recycles views, but nothing holds a reference to it. If new lanes arrive mid-animation, that listener can still fire after the new views are bound. I will keep the animator in an `outAnimator` field and cancel it before `recycleViews()` in the non-empty branch. On Android, cancelling also calls the end callback, so its recycling runs before the fresh views are built rather than after.

Tests should cover these cases. A single arrow with resource 0 must not throw. Dimming one arrow must not change the alpha of another drawable from the same resource. The sequence null, then the same lanes again, must show the row. New lanes arriving during the slide-out must stay visible with their views intact.